The thanks screen, ThanksActivity, is hard to read because it passes raw numbers and strings where the Android framework has named values. The fullscreen window flag is a bare integer. The grid orientation is a bare integer. The view intent action is a literal string, and the toast duration is a literal number. There are also comments that only restate what those numbers mean. The screen should behave exactly as it does now, but a reader should be able to see what each call does at a glance, without looking up framework constants. This matches a similar cleanup going on in other screens and adapters.

Right now ThanksActivity calls getWindow().setFlags(1024, 1024) to go fullscreen. It builds its grid with new GridLayoutManager(this, 3, 1, false). Both store-link click handlers in ThanksAdapter create new Intent("android.intent.action.VIEW", uri), and when no market app exists they show Toast.makeText(..., 1). The code works. The trouble is that two of these places carry a comment just to say what the number means: "orientation 1 (vertical)", "Duration 1 is Toast.LENGTH_LONG". Another, the fullscreen flag, says nothing about what 1024 is. That is the real problem: meaning lives in comments and in the reader's memory, not in the code.

The fix is to use the framework's own names. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I add the WindowManager import. 1 as an orientation is GridLayoutManager.VERTICAL. The action string is Intent.ACTION_VIEW. The duration 1 is Toast.LENGTH_LONG. Each of these is the same value, so nothing changes at runtime. Once the names carry the meaning, the explanatory comments can go. I keep the grid comment but shorten it to "Three columns, vertical, not reversed", because the column count and the reversed flag are still bare arguments. I could pull out local constants of my own instead, but that would add names that only copy the framework's, so the framework constants are the better choice.

While I'm in the file I also clean up some smaller noise. Several @Override annotations have trailing comments naming the interface or superclass, like "// android.view.View.OnClickListener". The surrounding code already says this, so the comments go. The local adapter variable is called themeAdapter, but it holds a ThanksAdapter, so I rename it to thanksAdapter. The onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes and matches how AppGridAdapter already names it. None of these changes affect behaviour.

I leave behaviour alone on purpose. The toast text stays " Unable to find market app", including its leading space. The URI is still built from "market://details?id=" plus the package name, read from AppRegistry.appList when the tap happens. The comment about listeners being replaced on each back press stays too. Fixing any of those would be a separate change, and this one should stay a pure readability edit that is easy to review as no-op.

The same literals appear elsewhere. AppGridAdapter has the same intent and toast pattern plus the annotation comments. StartActivity has one annotation comment. AdPreferences passes 0 for the SharedPreferences mode, which is Context.MODE_PRIVATE, and routes through a redundant local variable. I'll make those edits in the same pass so the style stays consistent across the project. Other files probably have similar literals and are worth a quick search, but I won't widen this change beyond what I can check.

There is no new logic to test here, so the goal of testing is to confirm nothing moved. A quick instrumentation or Robolectric check should confirm four things. The thanks screen's window has FLAG_FULLSCREEN set. The RecyclerView's layout manager is a GridLayoutManager with span count 3 and vertical orientation. Tapping a thumbnail or the install area fires an intent whose action is ACTION_VIEW and whose data is the market details URI for that item. When startActivity throws ActivityNotFoundException, a long toast appears. These are the same expectations the old code met, and they pin down that the constants really do match the literals they replace.